Comparing two database beans of different subclasses that share the same lastUpdated timestamp and id throws an exception instead of returning an ordering. This breaks sorting and sorted collections of mixed bean types. Such beans should get a stable, non-zero order.

BaseDbBean.compareTo chains lastUpdated, then id, then the runtime Class through CompareToBuilder. When the first two fields tie, the builder reaches the Class pair. If both beans are the same class, the references are identical and it short-circuits. If the classes differ, it casts the Class to Comparable, and Class is not Comparable, so a ClassCastException is thrown. The class tiebreak therefore fails in exactly the case it exists for. Comparing getClass().getName() instead gives a Comparable String with a deterministic order. The existing behaviour is kept: nulls sort first, and same-class beans with equal fields still compare 0. One edge case: two distinct classes with the same name from different class loaders would compare 0, which I accept.

Tag.compareTo has a related null problem. A set name compared against a null name throws NullPointerException. It should sort nulls first and treat two null names as equal. Tests should cover:
- two different subclasses with equal timestamp and id comparing non-zero with opposite signs in each direction;
- a null lastUpdated sorting first;
- both directions of Tag comparisons involving null names.